When a work's pictures include a gif ahead of the photos, tapping the gif does not open the viewer on the right image. It should open the viewer on the corresponding photo (for one jpg plus one gif, showing "1/1"). Separately, in the not-hidden header layout, type 1 headers lose their play button, and type 0 headers show image lists even when these are empty. Both should keep what the first type switch decided.

In the image click handler I walk every entry of datas1 up to num. Type-1 entries go into imageData, and every other entry bumps start_position, which is then subtracted from the tapped position. Because the count covers the whole list rather than the entries before the tap, a gif sitting first with a photo after it gives start_position 1. Tapping position 0 then yields -1, which is not a valid index into imageData. The existing comment even describes the whole-list count, and its [2,1,1] example only works because the non-image entry precedes the tap. I only want to count non-type-1 entries with j < position. That keeps the example's answer of 1 and maps the leading gif to index 0, the photo. The comment must be updated to match.

In the not-hidden branch of the header setup, playButton is hidden unconditionally and imageList, imageGrid and adGrid are forced to VISIBLE. This throws away the earlier type switch's work. Type 1 should keep its play button, and type 0 should keep its empty-size checks. Rather than restructuring both switches, I guard those two resets by type. The later per-type switch still re-hides views as before, and that comment needs rewording too. I should probably check that no other type relied on the forced visibility.

A test should submit a work with a .jpg and a .gif, where the gif comes first in the grid. It should tap the gif's cell and assert that the viewer popup reads "1/1".